The helper class `EventBus` in the widget package is named like a publish/subscribe event bus. It actually runs a fragment's data load, or a plain task, off the main thread. The name misleads readers. It should carry a name that matches what it does, with every caller updated.

The class's own doc says it runs work off the main thread: for a fragment, it calls loadData in the background and then onDataLoaded on the main thread while the fragment is added. Nothing in it publishes or subscribes to events, so "EventBus" sends readers looking for listeners that do not exist. BaseFragment's comments describe runLoadData and deliverData as hooks "for EventBus". I am renaming the class to TaskRunner, which says what it does.

This is a pure rename. The private constructor and the post methods keep their shape and behaviour. MainFragment calls post(this) in onCreateView and in onMusicListChanged, so both calls, plus the import, switch to TaskRunner. The same swap applies across the other fragments, the adapters, LrcLoader, AlbumArtLoader, LrcSearchDialog and the BaseFragment comments. A clean compile is the main check that no reference to the old name remains. Any existing tests of background loading should still pass unchanged.